This file still imports IncompatibleFileException from the old exceptions package. The exception is being moved to the cadexceptions package, so the file needs to point there. That keeps the build compiling and keeps the thrown and caught exception type consistent with the rest of the library.

Today the file imports IncompatibleFileException from the pd.internal.exceptions package. The class is moving to pd.internal.cadexceptions, so once it leaves its old package this import no longer resolves and the file stops compiling. The fix is to point the import at the new package. The class name stays the same, so code in this file that throws or catches it can stay as it is. I prefer repointing the import over keeping a copy or alias in the old package, because two same-named types would make catch blocks quietly miss each other.

Other files probably reference the old package too, and I still need to check them. That includes anything that catches the exception by its full name or maps it to a public error. I should also confirm that nothing else in the old exceptions package is used here. A test should check that loading an unsupported file still raises IncompatibleFileException from the new package. It should also confirm that existing handlers still catch it.